The view-binding code for sticker cells in StickerAdapter is hard to follow. The local variables hold the selection frame, the sticker thumbnail, the two overlay icons, the add-button size and the image request. Their names are generic, such as imageView, imageView2, imageView3, dpToPx3, file2 and build2, so you cannot tell which icon is the spinner and which means "not downloaded" without checking the view IDs. I want the names in this branch to say what each value is, in line with the clearer names in MultiStickerAdapter. Rendering, selection and download-state behaviour must stay exactly as they are.

The viewType 0 branch of the bind method does a lot of work. It builds a selector drawable for the frame at R.id.ea, with a selected and a normal gradient that share one corner radius from R.integer.ac. It resets the SimpleDraweeView at R.id.ef to the sticker size. Then it takes one of two paths. With showAddButton set, position 0 becomes a fixed-size add button with a static drawable, and other positions get a Fresco request built from a file path. Otherwise it checks the zip and JSON files on disk and drives two overlay icons from that check. None of this is wrong. The problem is that most locals are named after their type or a counter, so the logic is hard to read.

In practice you have to keep the ID map in your head while reading. imageView3 (R.id.ec) is the spinner: it is started while isJsonDownloading or isZipDownloading is true, and it gets clearAnimation otherwise. imageView2 (R.id.e3) becomes visible when either file is missing, so it is a download prompt. imageView is the selection frame. file and file2 are the zip and the JSON. dpToPx and dpToPx2 are the add button's width and height from R.integer.ab and R.integer.aa. dpToPx3 and dpToPx4 are the same thumbnail size from R.integer.ae, computed in two branches. I plan to rename these to selectionView, stickerImage, downloadMark, loadingMark, cornerRadius, addButtonWidth and addButtonHeight, thumbSize, zipFile and jsonFile, requestBuilder and request. That matches what MultiStickerAdapter is moving to, which uses stickerImage and thumbSize for the same roles.

I considered two alternatives: pulling the duplicated image-request code into a helper, or merging the two spinner blocks. Both would change structure, and the two request paths differ on purpose. One prefixes "file://" to a bare path; the other parses getImage() as a full URI. A helper would need a flag or a pre-built Uri, which hides that difference. Keeping this to names lets the behaviour be checked line by line against the current code. Any structural cleanup can come later, separately.

The renames have to respect scope. The numbered suffixes (loadAnimation2, controllerBuilder2, build2, dpToPx4) were only there to keep names apart. Each of those names is declared inside its own sibling block, either the showAddButton else-branch or the outer else-branch, so dropping the suffix does not clash. fromUri is already declared in both blocks today, which confirms this. I also need to check the code after the branch, the click handling for selecting and deselecting, in case it refers to any of these locals by their old names. If it does, it must be updated the same way.

The comments should stay accurate. The comments about clearAnimation, about selection not depending on files in add-button mode, and about both files needing to exist read more clearly once the icons have meaningful names. I will leave the comment text alone and change only identifiers.

Since nothing should change at runtime, a test should pin down the current bind results. In add-button mode, position 0 hides both marks and gets the fixed layout params. While downloading, the spinner is visible and animating, and in the non-add-button mode the frame is unselected. When either file is missing, the download mark shows and the frame is not selected. When both exist, selection follows selectedPosition. If adapter tests exist, they should pass unchanged; beyond that, the code compiling cleanly is the main check.